The view binding classes wrap every `findChildViewById` result in an explicit cast to the field's declared type. These casts are redundant and add noise across many bindings. The bindings should read as plain typed lookups, with behaviour unchanged.

Today each lookup in the `missingId` block, such as `btn_exit` into `actionButton` and `view_pager` into `pager`, is written with a cast to its field type, as in `(MaterialButton) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. As I understand it, `findChildViewById` is a generic method whose return type is inferred from the assignment target. That is probably why the casts are there and then never needed. I'll drop them and let inference pick the type. A helper method per type would be a heavier alternative and would gain nothing here. The null checks that `break missingId` stay exactly as they are.

One edge case matters. A view of the wrong type at an id still throws `ClassCastException`, because the cast now happens implicitly at the assignment. The comment in `ActionButtonsBinding` already describes this, and it stays true. The same cleanup applies to `SpinnerPanelBinding`, `TabbedImageHeaderBinding` and the other bindings. A test should check that `bind` still returns the right typed views, still throws the missing-id error when an id is absent, and still fails with a cast error when the type does not match.